The theme screen's "Flat" and "Gradient" tabs are managed through the host activity's fragment manager rather than by the theme page itself. The tab pages should belong to the theme page fragment, so they stay tied to its lifecycle. This matters when the page is removed or recreated and then shown again.

Right now onCreateView builds the ThemeTabsPagerAdapter with mContext.getSupportFragmentManager(), where mContext is the host cast to FragmentActivity in onAttach. The tab fragments therefore live in the activity's fragment manager. They are nested pages inside this fragment's ViewPager, though, so that manager is the wrong owner. When ThemePageFragment's view is destroyed and recreated, the activity's manager probably still holds the old tab fragments. The pager can then attach stale instances or leave tabs blank on return. Tab fragments could also outlive the page that shows them.

Using getChildFragmentManager() is the standard fix. Nested fragments then follow the parent's lifecycle and go away with it. The manager from the activity is no longer needed here, so I'll shorten the onAttach comment so it stops claiming onCreateView depends on it. I'm keeping the cast itself, since other code may still use mContext as a FragmentActivity; that still needs a look. A test should leave the theme page, come back, and check that both tabs render and that the first tab is selected.